The codebase keeps its lists in a home-grown ObjectList class that largely duplicates what the standard java.util.Vector already offers. NameList and the other classes should hold and return plain Vectors instead, so there is one list type to reason about and the custom class can eventually go.

NameList holds its entries in a private static ObjectList. It builds the list in cinitclone and fills it from storage. numberedEntries hands back a fresh ObjectList of "i. name" strings. Every call it makes is a Vector-style call: addElement, elementAt, size and removeAllElements. So the custom type buys nothing here. I am swapping the field, the return type and both constructions for java.util.Vector. I am dropping the app.pages.ObjectList import and importing Vector. I am not wrapping Vector behind ObjectList, because that keeps two names for one thing. The same swap has to happen in the sibling classes, such as SavedStringList, Engine, Scene, Overlay and Player.

The public signature of numberedEntries changes. Any caller that assigns the result to an ObjectList has to be updated, and that still needs a look across the project. Behaviour should be unchanged: entries are still cleared before loading, and a failed read still leaves a partial list. A test should check that numberedEntries numbers the entries from 0 in stored order.